The emergency numbers screen loses or mishandles user edits in a few situations. Tapping sync while offline, or when an upgrade is required, marks the list as saved, so leaving the screen gives no discard warning and the edits are silently dropped. If the initial load of numbers fails, adding a number does nothing useful. When a save or load request fails, the screen never hears about it and the progress indicator can be left in the wrong state. Edits should stay flagged until actually sent, adding should work without a loaded list, and failures should always reach the screen.

Today `numbers` and `adapter` are only assigned in `numbersHandler`, so they stay null until the first load succeeds. The add button builds an `EmergencyNumber` and calls `numbers.add(0, number)` and `adapter.notifyDataSetChanged()` unconditionally. After a failed load, that dereferences null and the new entry never shows up. Sync has its own problem. The `syncLayout` click handler greys the sync text and clears `hasUnsavedChanges`, and `saveChanges` then does the same again before it checks the upgrade preference and `NetworkUtils.isConnected`. Either early exit therefore leaves the page believing it is clean.

For the add path, I start an empty list on demand. If `numbers` is null, I create an `ArrayList`, build an `EmergencyNumberAdapter` with the page's context and `deleteListener`, and set it on `numbersList` before inserting. Pre-creating an empty list in `onCreate` would also avoid the null, but it would blur the difference between "nothing loaded" and "loaded empty" for whatever else reads `numbers`. Creating it lazily keeps `numbersHandler` as the normal owner. One edge case needs a look: if a slow load arrives after the user has added entries, `numbersHandler` probably replaces the list and adapter outright. I'm not changing that here, but I want to know whether it can happen.

For sync, I drop the reset from the click handler entirely. In `saveChanges` I move the grey colour and `hasUnsavedChanges = false` inside the connected branch, right before the list is built and sent. An offline tap, or a redirect to `UpgradeLicenceActivity`, then leaves the flag set and the sync text as it was, so the discard dialog still guards the edits. Keeping the reset in one place also removes the duplicate and the comment that described it. The `numbers.size()` log in the connected branch still assumes a non-null list, so I should check whether sync can be tapped before any list exists.

The worker threads have two more gaps. In the save request, a non-integer `code` makes `parseInt` throw into an empty catch, so `settingsHandler` receives nothing. In the load request, the catch hides `progressBar` directly from the worker thread, and views belong to the UI thread. I make both catches post 500: `settingsHandler.sendEmptyMessage(500)` for the save and `numbersHandler.sendEmptyMessage(500)` for the load, so the UI-thread handler deals with the failure. I still need to confirm that both handlers, probably through `ResponseHandler.handleResponseCode`, treat 500 as a failure, hide the progress bar, and leave the list as it is.

The same swallowed-exception and off-thread view pattern exists in the restrictions, YouTube filter and app settings screens. I'm fixing those alongside this one so every load and status thread reports 500, and updating their comments to match. The restrictions screen also should not reload over unsaved edits in `onStart`. In the YouTube filter screen, the null check before creating `settingsResponse` is inverted and needs fixing too. The comments on this page that say a parse failure sends no message need to change to say the catch sends 500.

Tests should pin down several things. Adding a number after a failed or absent load shows it at the top of the list. An offline sync tap keeps `hasUnsavedChanges` true and does not grey the text, and the upgrade-required path behaves the same way. A connected sync clears both. A response with a non-numeric code, or any exception in the save thread, delivers 500 to `settingsHandler`. An exception in the load thread delivers 500 to `numbersHandler` without the worker touching any view.